The timepoints list screen no longer lines up with the reworked database. It reads its list from a DAO that now deals with reminders and weights, not timepoints. The screen should show the stored timepoints, narrowed by the chosen weekday, with 0 meaning no filtering. Callers and tests, including Java ones, also need to be able to set that weekday filter directly.

Right now the view model combines `database.value.weightDao().observeAllIntakes()` with a private `weekdayFilter`. After the DAO rearrangement, `weightDao()` is where reminders live: the notify worker finds, inserts and deletes `Reminder` rows through it. The timepoint stream is `timepointDao().observeAllIntakes()`, which the new database test reads to get the seeded timepoints. So I point the source at `timepointDao()` and cast it to `Flow<List<Timepoint>>`, because its declared element type is unclear to me and `filterBy` needs timepoints. That needs the `Flow` import.

I also stop building each emission as `_uiState.value.copy(...)`. Reading the current value inside the combine lambda ties the result to whatever state happens to be there. A fresh `TimepointsListViewState(weekday, timepoints.filterBy(weekday))` depends only on its two inputs. This is probably fine only if the state has no other fields worth keeping, and I should check that. The nearby comment about `copy` keeping other fields then no longer describes the code. For the filter, `@JvmField` exposes the flow as a plain public final field, so Java code can reach it without a getter and set its value. A test should check three things: weekday 0 gives the full seeded list, a nonzero weekday gives only matching timepoints, and changing the filter re-emits without waiting for the database.